In BusinessDetailActivity's onKeyDown, the result is held in a local named `r`, which says nothing about what it means. It should be renamed so the method reads clearly as returning whether the key was handled. Key handling must not change at all.

In onKeyDown, a boolean starts as true and stays true for back, focus and camera. For any other key it takes the value of super.onKeyDown, and it is returned at the end. The comment above the branches already explains this: back goes through the title button, focus and camera are consumed and ignored, and everything else falls to the default. The only trouble is the name `r`, which makes the reader work out that it means "consumed". Calling it `handled` matches what Android's return value means.

I'll keep this to a rename. I could restructure the branches into early returns, but that would touch the back-key path and the empty focus and camera branches, which are meant to swallow those keys, and this change should carry no change in behaviour. The variable is local, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. An existing or manual check that back, focus and camera still return true is enough.